MealTrackerVoiceClick no longer matches the PaltaEvent contract, whose member names have changed, so this event class fails to build. It needs to line up with the current interface while still reporting the same things: Palta as its only target, the same event name, an empty parameter map and JSON object, and a default MealTrackerVoiceClick proto payload.

Right now the class overrides targets(), nameForTarget(), map(), toJsonObject(), toLegacyJson() and toProtoEvent(). The PaltaEvent contract now names these members f(), d(), a(), b(), e() and c(), and name() keeps its name. Because every override carries the override modifier, the old names no longer override anything and compilation fails. The naming is unclear, but it is the contract, and the sibling events (MealTrackerVoiceDone, MealTrackerView, MealTrackerTimeClick, MealTrackerUpdateDone, PostOnboardingFinish) are being moved to it as well. I could keep the old names as extra methods that delegate to the new ones, but the interface would not declare them, so that only adds dead surface. A straight rename is simpler.

The bodies stay as they are. a() still builds the list of all-null pairs, filters them and casts, so it always returns an empty map. b() wraps that in a JSONObject. e() delegates to b(). c() still builds a default MealTrackerVoiceClick message. The KDoc mentions map(), so it must say a() instead. A test should check that a() is empty, b() and e() give empty JSON, f() holds only the Palta value, d() returns "MealTrackerVoiceClick" for any target, and c() carries a default MealTrackerVoiceClick payload. Call sites that still use the old names probably need a look as well.